The download management screen, where users select downloads (one by one or all at once) and delete them, is backed by the same list adapter and click callback as the ordinary download list. It should instead use an adapter built for selection, so that tapping a row toggles that item's selection and the selected-count and select-all controls stay accurate. The multi-select delete flow should behave as a proper selection screen.

Today DownloadManageFragment builds a DownloadListAdapter over downDataList and registers itself as that adapter's DownloadListAdapter.OnItemClickListener. The class comment says each DownloadItem's isSelect flag is the only selection state, and the fragment tracks isAllSelect and shows a selected count in tv_select_num. Pairing this selection-driven screen with the general download list adapter and its item-click interface mixes two jobs: the list adapter probably has its own idea of what a tap means, while here a tap should only flip isSelect and report back.

I'll switch the fragment to DownloadSelectAdapter and have it implement DownloadSelectAdapter.SelectItemListener. The construction stays the same shape, taking mActivity, downDataList and this, so the adapter keeps holding the very list the fragment clears and refills in place. I'll keep that rule and not reassign downDataList, or the adapter would stop seeing updates. I'd rather not add a selection mode flag to DownloadListAdapter: that would spread select-and-delete branching into the normal list's code.

The import, the field type, the implements clause and the constructor call all have to change together. The callback methods the fragment overrides probably need to match whatever SelectItemListener declares, and I still need to check that against the adapter. A test should pin down that tapping an item toggles its isSelect, that the selected count and isAllSelect follow those flags, including after select-all and after a delete refills the list, and that delete removes exactly the selected items.